The book store list callback is written against types and methods whose names are unclear: it implements an interface from package n through two overloaded methods both called a, and it drives the refresh layout through calls named sa, q and rb. Nobody can read or safely change the paging logic this way, and it does not fit the usual Retrofit callback shape. The callback should read as a normal Retrofit Callback with clear refresh-layout calls. Paging, last-page, error-broadcast and refresh-ending behaviour must stay exactly as it is now. The sibling list callbacks should be handled the same way.

Right now BookStoreCallback implements n.f_2 over DataResponse2<DataResponse3<BookStoreBrief>>, and has two methods both named a. The success one takes n.d_2 and n.J, and the failure one takes n.d_2 and a Throwable. On a non-null response with a non-null body, HTTP code 200 and non-null data, it calls sa() on the load-more binding's refreshLayout when page is above 0. It calls q(false) on the last-page binding when isLast() is true. Then it passes the content and page to the adapter's setPageData. Whatever the outcome, it ends by calling rb() on the response binding. The failure path sends an error broadcast and calls rb() on the failure binding.

From what each call does, these names stand for the standard Retrofit and refresh-layout operations. The two a overloads are onResponse and onFailure, with d_2 as Call and J as Response. On the layout, sa is finishLoadMore, q is setEnableLoadMore and rb is finishRefresh. I am switching to retrofit2.Callback, Call and Response and to the named layout methods. I am not adding an adapter layer over the n types, because that would keep the unclear names alive. Whatever type the bindings' refreshLayout field has, it must expose finishLoadMore, setEnableLoadMore and finishRefresh under those names, and that still needs a look.

The control flow stays the same. Page 0 never calls finishLoadMore. setEnableLoadMore(false) only happens when isLast() is true, and this callback never re-enables load-more. The finishRefresh call runs on every onResponse, including a null response or a non-200 one. The nested null checks keep their order, so a null body is never dereferenced. The other callbacks use the same n types and layout calls and change together, including BookStoreNewNovelCallback, TotalAdviceDataCallback and WalkingEventMembersCallback. The n types probably end up unused, and anything else still importing them needs checking.

A test should use a fake activity with mocked bindings and cover several cases. A page above 0 with a 200 response should call finishLoadMore. Page 0 should not. isLast() true should call setEnableLoadMore(false). setPageData should receive the content and page. finishRefresh should run once for a 200 response, a non-200 response and a null response. onFailure should broadcast the error and call finishRefresh, and it should not touch the adapter.